MallListDataLoader still uses the old list-presenter contract and opaque single-letter stream calls (`a`, `e`). Other loaders are moving to the renamed base-class API and readable RxJava operators. This one must follow so it keeps compiling and its request chain stays legible.

Right now MallListDataLoader overrides loadData with a PageCallback. It wraps the getMallDataList("") call in addSubscription, runs it through `.a(new ResponseTransformer<DataList<MallInfo>>())` and ends with `.e(pageCallback)`. The base list presenter is probably moving to a load method that takes a ListCallback and to addDisposable, since sibling loaders such as PayLoader, CategoryLoader and ShopLoader override load(ListCallback). If this class keeps the old signature, it probably either fails to compile or no longer overrides anything. The single letters are unclear names for compose and subscribeWith. I'll spell those out rather than keep aliases.

The behaviour shouldn't change. There's no mapper here, so the whole DataList still reaches the callback, and the empty-string argument stays. The order of operators matters in loaders that map, but not in this one. A test should check that load subscribes the callback through the transformer, that the disposable is registered, and that the callback gets the DataList unchanged.